The class that reads and writes the device calendar through the content resolver is named SelteNorManager, and the name says nothing about what it does. Everyone who reads the calendar use cases, the Dagger factories or the generated component has to open that class to learn its purpose. Rename it to CalendarManager and update every reference: imports, constructor parameters, provider types, factories and the NO_CALENDAR_EVENT constant lookup. The goal is readability only. Behaviour and injection wiring must not change.

SelteNorManager is the Kotlin class that wraps calendar access through the content resolver. It is built from a Context and a PermissionManager. HandleCalendarFeaturesUseCase and AddToCalendarUseCase take it as the selteNor constructor argument. In this factory, HandleCalendarFeaturesUseCaseFactory, it appears as the type parameter of selteNorProvider in the field, the constructor, create(), and the first parameter of newInstance(). The class name is unclear, so renaming it to CalendarManager is purely a naming fix.

I am renaming only the type, not the field and parameter names such as selteNorProvider and selteNor. Renaming those as well would touch a lot more generated and hand-written wiring, including DaggerAppComponent's provider fields and its createSelteNorUseCase and createJobCalendarUseCase methods, for no gain in behaviour. A type alias or a deprecated subclass would also work, but it would leave two names for one class. The other references must move in the same step, or the build breaks: the class declaration itself, PermissionsFactory's Factory type and newInstance/get, AddToCalendarUseCase's NO_CALENDAR_EVENT comparison, the seltenor.CalendarManagerFactory call in DaggerAppComponent, and the comments in DaggerAppComponent that mention the old name.

There are no edge cases beyond what the compiler catches. The one thing to watch is that nothing looks the class up by name, for example in ProGuard rules or reflection, and I still need to check for that. The existing wiring that gives JobCalendarManager and HandleCalendarFeaturesUseCase separate manager instances stays as it is. A test should confirm the component still builds and that HandleCalendarFeaturesUseCaseFactory.newInstance accepts a CalendarManager and yields a working use case.